The repair-submit contract refers to RxJava's stream type through an unclear name, `rx.g_2`, in its import and in the two `RepairCommitModel` methods. It should use the proper `rx.Observable` name, so the contract reads clearly and its Model implementations stay in step with the other contracts.

Today `RepairCommitContract` imports `rx.g_2` and declares `submitRepairRequest(HashMap)` and `uploadFilesRequest(List<File>)` on `RepairCommitModel` as returning `g_2<CommonResponse>` and `g_2<UploadBean>`. The name `g_2` is unclear. It says nothing to a reader. The same rename is going through the other contracts and models at the same time: the chat, suggest, buy-piles and parking ones, plus their implementations such as `BuyPilesApiImpl`. This contract has to match them. Otherwise its Model implementation, which probably returns whatever `RxHelper.applyServerResult` produces like the others do, will not compile against it.

The fix is to import `rx.Observable` and switch both return types. Nothing else in the interfaces changes. A local alias or wrapper type would only add another unclear name, so I am not adding one. Still to check: the class that implements `RepairCommitModel`, and any presenter that stores these results in a typed variable. The real test is compiling the whole project. A runtime check that both submit and upload calls still emit is worthwhile too.